The checkout web view only tells the view model about a page once, when the view is first created, and it drops the custom headers as soon as the user follows a link inside the page. Payment tracking should follow the user's navigation through the payment pages, and the headers should be sent on every page. This screen is also currently public and should be kept internal to the SDK.

Right now WebViewScreen hands WebViewComposable an onWebViewCreated callback. That callback gets a nullable string, swaps null for an empty string, and sends a single WebViewIntent.StartLoad. Anything that hangs off that intent therefore sees one value, taken when the view is created, and never hears about later pages. I want StartLoad sent on every page start, with that page's URL. Probably the view model turns these into a URL flow, so the finalization use case can restart its order polling for each new URL with flatMapLatest. The page-start URL is non-null, so the empty-string fallback is no longer needed. The composable's headers parameter becomes customHeaders, and a WebViewClient replays those headers when a link is overridden; with no headers it lets the WebView follow the link on its own.

Other things have to move with this. WebviewInput now takes an id as its first argument, probably the reference id used for polling, so the preview must pass one. ObserveAsAction is now called with a flow parameter instead of as an extension, and that signature still needs checking. WebViewScreen becomes internal, so its callers still need a look. Tests should pin down three things: StartLoad goes out once per page start, carrying that URL; headers are still sent after in-page navigation; and PaymentStatusChanged still reaches onResult through toResult.